The client singleton gives callers a chat manager and a chat-room manager after init, but there is no way to reach group operations from it. Callers need a group manager that is ready after init, so group features can be used like chat and room features.

Today, init runs InitObj on the native handle and then builds chatManager and chatRoomManager, each given `this`, so each keeps a reference to the client. A group manager follows the same pattern: I construct CXIMGroupManager(this) right after the other two, inside init, so it exists exactly when they do. I don't make it lazy, because the other managers are eager and a mixed pattern would surprise callers. I also update the class comment so it lists chat, group and room. I still need to check that the groupManager field is declared on the client with the same visibility as the others, and that its import resolves.

Ordering matters a little. The managers are built before fileDir gets its trailing "/", so if the group manager's constructor reads config.fileDir it sees the unnormalised path. The existing managers have the same exposure. A test should check that groupManager is non-null after init and that it refers back to the same client instance.